The end-to-end routes test opens a chat from a notification link but never checks that the chat composer actually sends. Typing a message and tapping send should put it into the conversation as a bubble and empty the input field again. A regression here would otherwise go unnoticed.

In RoutesTest, the chat step opens the chat through the offgrid://chat/<id> intent, waits for "Hallo", and moves on to the location message via "Anzeigen". Nothing exercises the composer. I will type "Bis gleich" into the single node with a set-text action and tap the control whose content description is "Senden". I find that button by content description, not text, because it is probably an icon.

Two things need checking. First, the bubble: I wait until a node with that text exists that is not itself editable, so the typed input can't satisfy the wait. Sending probably goes through messaging asynchronously, so I poll with waitUntil and a 10 000 ms limit rather than asserting right away. Second, the field must no longer hold the text. onNode(hasSetTextAction()) needs exactly one match. The chat header now opens an edit dialog with its own text field, so this step has to run while that dialog is closed. The existing "Anzeigen" flow afterwards must still work.